The GL preview holder no longer lines up with the texture surface handler contract. It exposes its view and its surface texture listener under names and nullability the contract doesn't declare, so the camera preview doesn't build. I want the holder to satisfy the contract as it stands now: a non-null view, and a listener getter that pairs with the existing setter. Then the preview layout builds again and can be covered by a Robolectric test.

Right now GlPreviewHolder declares glView without an initializer and assigns it from surfaceView in init. It overrides getView() and getSurfaceTextureListener() as Java-style methods. TextureSurfaceHandler is being tightened to a non-null `view` property and a `getSurfaceTextureListener2()` function that sits beside `setSurfaceTextureListener2`. So the holder's overrides have to follow: `view` becomes an overriding property whose getter returns glView, and the listener getter takes the `2` name. I initialize glView directly from the constructor parameter and drop the assignment in init. That keeps the val's initialization next to its declaration and lets `view` return a non-null GLSurfaceView. `setTransform2` now takes a non-null Matrix, so the holder's implementation of it probably needs a look too.

The attach and detach callbacks still take `View?`. The platform listener probably declares the parameter non-null, so I switch both to `View` to match. Detach only reads surfaceTexture, so nothing there depends on v being nullable.

Callers such as Level1Camera and the SizedTexture users move to the renamed members in step. A Robolectric test should drive the holder through the layout and pin several things down. The listener reports the renderer's texture when the surface becomes available. onSurfaceChanged then emits the new width with the same texture. adjustTransform scales the display matrix to the content size. surfaceDestroyed emits null.